The network callbacks in CityCountyModel read the response through accessors named a() and g(), whose meaning is unclear. The same pattern appears in several sibling models and view models. The response handling should read plainly: the body where the body is meant, and a success check where success is meant. Behaviour must stay exactly the same, so that the callback code is easier to review and keep consistent across models.

In both request callbacks here, onError forwards response.a() to callback.onError and logs it. onSuccess only proceeds when response is non-null and response.g() is true, then takes the JSON string from response.a(). From that usage, a() is probably the body accessor and g() the success flag. I still need to confirm this against the Response type before relying on it. I will call body() and isSuccessful() instead. The other models are moving the same way, and a few of them also spell out com.lzy.okgo.model.Response in place of an unclear type name. I am not wrapping the calls in a helper. A mechanical rename keeps every call site's behaviour identical and is easy to review.

Nothing else should move. onError still forwards whatever the body is, possibly null. The null and success guard keeps its current shape. The existing comment still holds: doJson is reached only with a non-empty body whose "code" is 200, as a number or a string. The other changed models need the same rename so they stay consistent. A test should check that onError passes the body through unchanged, and that a successful response with a 200 code still reaches doJson.